In `buscarDatosPrestamo`, the code that picks the loan status with the highest id uses the meaningless names `temp`, `temp1` and `a`. This makes the selection logic hard to follow and easy to misread during maintenance. The variables should get descriptive names that say what each one holds. The method's behaviour and return value must not change.

Today `buscarDatosPrestamo` gets the list of `EstatusPrestamo` for the first credit and walks it with an iterator. `a` holds the current element, `temp` holds the largest `getIdEstatusPrestamo()` seen so far (it starts at 0), and `temp1` holds the element carrying that id, which the method returns. A comment explains the intent, but the names don't, and `temp` next to `temp1` invites confusion. I'll rename them to `estatus`, `idMayor` and `estatusMayor`, matching the Spanish domain vocabulary already used in the class. I'm keeping this a pure rename rather than rewriting the loop as a stream or a `Collections.max` call. A rewrite could change behaviour in edge cases, and the existing logic has specific ones.

Those edge cases must stay exactly as they are. The comparison is strict, so ties keep the first element with a given id. An id of 0 or below never gets selected. An empty list, or an exception caught by the `catch` before any element is selected, still yields null. `estatusMayor` is declared at method scope, initialised to null, and returned after the try block, so the rename has to cover the declaration, the assignment inside the loop and the return statement. Nothing outside the method refers to these locals. A test can pin the behaviour down by checking three things: that the element with the highest id comes back, that the first one wins on ties, and that the method returns null when every id is non-positive or the list is empty.